In two places in MainActivity, the code creates a local variable that is always true only to pass it straight to PropertiesModel.setPropertiesValue for "isNotFirstShowMainActivity". This is clutter that makes the code harder to read. The flag should be written directly, and behaviour must stay the same.

There are two places that mark the activity as already shown. One runs after cleanPropertiesFromSchemeOrPush, and the other sits in the branch guarded by !firstShowMainActivity and mRequestCodeFragmentId != REQ_GIFT. Both declare val isNotFirstShowMainActivity = true and then hand it to PropertiesModel.setPropertiesValue under the key "isNotFirstShowMainActivity". The local is never read again and never changes. Its name is the same as the key, which suggests it carries meaning when it does not. Passing the literal true inline removes the noise and keeps the call, the key and the value exactly as they are.

I considered a named constant for the key or a small helper to set the flag. That would go beyond this cleanup, so I am keeping the scope to inlining only. One thing to check: the literal must still resolve to the same setPropertiesValue overload that the Boolean val did. It should, since both are Boolean. No test change is needed. A check that the flag reads true after either path would cover this.